MultiHandler's constructor seeds several handler kinds with empty collections taken from custom singleton holders: a list for kinds 4 and 5, and a set plus a map for kind 19. That makes the intent harder to read and ties the class to those holders. Kinds 4, 5 and 19 should start with ordinary Kotlin empty collections and behave as they do today.

Today kinds 4 and 5 pass EmptyListHolder.i to AtomicRefFactory.e: kind 4 sets the result as its secondary, and kind 5 stores it in the `a` field of a SessionCallbackHolder. Kind 19 puts EmptySetHolder.i and EmptyMapHolder.i into primary and secondary through throwaway locals. Kind 18 also copies d_2.c into a local before assigning it. I want to replace the holders with emptyList<Any?>(), emptySet<Any?>() and emptyMap<Any?, Any?>(), drop the three u5 imports, and inline the locals in kinds 18 and 19. Kind 18's order changes, since d_2.c is read after the SparseIntArray is built rather than before. That is harmless only if reading d_2.c has no side effects, which I still need to check. The explicit type arguments are needed because the targets give no inference context.

The main risk is code that checks identity or type, for example `=== EmptyListHolder.i` or an `is` check against the holder class. That would break when the stdlib singletons take their place, so I need to search the project for such uses before dropping the holders. If the holders add custom equals, hashCode or serialization, I need to confirm nothing depends on it. A test should build kinds 4, 5 and 19 and assert that the fields hold empty collections that compare equal to fresh empty ones. It should also check that kind 18 still gets d_2.c.